When paging through a user's messages, later pages come back starting from the oldest messages rather than continuing from the newest. Each page should continue from the newest message backwards, while each page keeps its current newest-first ordering.

The query sorts by idx_ex ascending. When offset is above 9, it appends a limit of nums_one_get_message and the offset. The cursor loop then puts each row at the front of array_list, which reverses the page into newest-first order. Because the limit and offset are applied to an ascending result, the offset counts from the oldest rows. So paging walks forward from the start of the history instead of backward from the most recent message. Reversing the list in Java cannot fix which rows the database picks.

I am sorting by idx_ex descending in SQL and appending rows in cursor order. The resulting list is still newest-first, but limit and offset now count from the newest row. When no limit is applied, the final list order should be the same as before. Rows with equal idx_ex may come out in a different relative order. The reply-count lookup through getReplyNum stays the same. A test should load more than one page and check two things. Successive offsets should return progressively older messages without overlap. Each page should be ordered by descending idx_ex.